The event detail screen's view model still depends on the old remote-repository result helpers and on the singleton-style server time accessor. Both are being moved to shared core APIs. This screen should be migrated so it builds against the new locations and keeps its behaviour: ticket participation results are still checked for success, and event open/close and chat timing still use server time.

Today EventDetailViewModel imports DataResult, data and succeeded from the remote repository package. It checks participation with the succeeded property, and it reads server time through ServerTimeManager.getInstance().serverTime in two places: the remaining chat time and isEventOpened. Result handling now lives in the core architecture usecase package, where succeeded is a function rather than a property. Server time is read through a static getCurrentTimeMillis. So the fix is to repoint the three imports, call succeeded() on the participation result, and swap both server-time reads to the static accessor. The property-to-function change is the only real semantic hazard: leaving the old form would fail to compile rather than silently misbehave. The data extension is probably still an extension property, since the chain reads it without parentheses; that needs a check against the new package.

Conditions must stay exactly as they are. An end date equal to server time still counts as closed, because the check is strictly greater than zero. A missing chat end date still falls back to 0, and a missing event end date falls back to 0L, which also reads as closed. The issued flag is still set on the caller's contents object before the result is posted. Other callers of the old helpers probably need the same migration. A test should pin down that a successful participation marks the ticket issued, and that the open check flips at the server-time boundary.